In the interaction news list, some rows show wrong content when they are scrolled back into view. An item whose type is neither 1 nor 3 gets the video layout but nothing is filled in, so it keeps the previous row's title, time and thumbnail. An item with no image URL also keeps whatever thumbnail the recycled view last showed. Every row should show only its own data, with the default thumbnail when it has no image.

Right now binData in InteractionNewsAdapter switches on data.type. It routes 1 to displayTextNews and 3 to displayVideoNews, and does nothing for any other value. getItemViewType gives every non-1 type the video layout, so those rows are inflated or recycled with the video views and never bound. Inside both display functions, a null or blank image skips the Glide request entirely. The RoundedImageView then keeps the bitmap from whatever item last used that holder. The fix for the first problem is to treat "not 1" as video by making the branch an else. That matches how the layout is chosen, which is better than adding more explicit type cases that could drift from getItemViewType again.

For the missing image, I call Glide.with(context).clear on smallVideoThumbnail and on text_news_thumbnail. Clearing cancels any in-flight load that could land late on a reused view, and it puts the placeholder back. That is better than setting a drawable by hand. createDate and title already overwrite their fields, with null emptying the text. The same two fixes belong in AffCupAdapter and SeaGameAdapter, which share this pattern. A test should bind an item with an image, then rebind the same holder with an item that has a blank image and an odd type. It should check that no old thumbnail or text remains.